Several methods in ShoutCastReceiver put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is, so the class reads cleaner.

Two spots in ShoutCastReceiver follow the same pattern. The connect path stores the IoSession from mediaCasterConnection.connect(sessionHandler, shoutCastUrl.getIp(), shoutCastUrl.getPort(), connectionTimeout) in a local called session and then returns it. samplesToMillis computes samples * 1000 / frequency into a local called millis and returns that. Neither local is read again, logged or changed, so each one is only an extra name. Inlining the expression into the return removes it and should quiet the usual "immediately returned variable" lint. Because the same cleanup is probably running across other files, I keep this one to that single mechanical edit.

The evaluation order and types do not change. connect still gets the same arguments, and the arithmetic stays in long, with the multiply done before the divide, so truncation and overflow behave as before. A frequency of zero still throws exactly as it does now. No test needs new assertions. Any existing tests around connection setup or timestamp conversion should pass unchanged.